The chemical elements detail dialog's image adapter loads each picture through a hand-assembled request built from several small helper classes: a cache/loader, a request builder, a target setter, a transform setter and a rounded-corners transform. That is hard to follow and keeps many obscure helpers alive. The images should load through the project's standard image library, still with 12dp rounded corners, so the code is simpler and consistent with the rest of the screen.

Right now the binding callback in ChemicalElementsDialogAdapter computes a 12dp radius in pixels through ClampUtils.dpToPx. It gets a Cache from ImageLoaderProvider and fills a RequestBuilder whose data is the item string. It sets the AppCompatImageView as the target through OptionKeys, attaches a RoundedCornersTransform with that radius on all four corners through RequestTransforms, and enqueues the result. The detail activity that owns this adapter is dropping the same family of helpers (Cache, RequestBuilder, RequestTargets) and is switching to Glide. So the sensible move is to use Glide here too, not to keep a second loader path alive for one adapter.

With Glide it becomes a single chain: with the image view, load the string, transform with RoundedCorners, into the view. Glide's RoundedCorners takes one int radius, so I cast the float. All four corners were equal anyway, so nothing is lost beyond sub-pixel rounding. Binding Glide to the view rather than the context ties the request to the lifecycle of the activity or fragment holding the view, and recycled rows should probably have their previous request replaced. The removed imports have to go. Whether other users still need ImageLoaderProvider and the related classes still needs a look before anyone deletes them. A check should confirm that each item URL loads into the view with visibly rounded 12dp corners, and that fast scrolling does not show stale images.